The design-system components have renamed their parameters. Loaders and plates now take a test tag instead of a content description. Headers now take a title and a title test tag instead of text and a content description. The device info screen still uses the old names and needs to build against the new API. Its existing identifiers should stay the same.

The device info screen calls DsKitLoader with contentDescription = "" while the loading state is shown. It calls BaseHeader with text and contentDescription = "DeviceInfoTitle". The component API moved to naming that makes clear these strings are test identifiers, not accessibility labels. So the old argument names probably no longer compile. DsKitPicturePlate elsewhere now takes a tag parameter, which follows the same pattern. I'm only renaming the arguments: the loader gets testTag, and the header gets title and titleTestTag. The string values stay exactly as they are, so UI tests that look up "DeviceInfoTitle" keep working.

I'm not adding a semantic description to the header. That would change the accessibility behavior and is a separate concern. The empty loader tag stays empty. Other call sites of these components probably need the same rename, so I should check them. A UI test should check that the screen title node can still be found by the "DeviceInfoTitle" tag.